In ApplicationSettingsManager, the symbol-and-group-icons version is read and written through a separate getter and setter, not as a Kotlin property like other settings callers now use. Expose it as a single read/write property so call sites read naturally, while keeping the same stored key and default.

Right now ApplicationSettingsManager offers getSymbolAndGroupIconsVersion, which reads "symbol_and_group_icons_version" from sharedPreferencesManager with a default of "1.1.4.35028", and setSymbolAndGroupIconsVersion, which writes it back. That Java-style pair is awkward from Kotlin. Related call sites are being tidied in the same direction, for example notificationManager.getNewId() becoming the newId property. I'll replace the pair with a var symbolAndGroupIconsVersion whose getter and setter delegate to the same getString and putString calls. I'm not adding a backing field, so the value is still read from preferences on each access and nothing is cached.

The key, the default and the `!!` on the read stay exactly as they are, so data already stored keeps working. Every caller of the old methods has to move to the property, and I still need to search the project for them. A test should check that the default comes back when nothing is stored and that a value set through the property reads back unchanged.